The coin keeper services in CocoChase hand out coins too easily. Whenever TenMinuteService or MasterService is started again, including the automatic restart its receiver triggers after it is destroyed, a coin is added or the wallet is refilled to 3 about a second later. Extra starts also leave older timers running alongside new ones. A crash-and-restart loop, or simply starting the service twice, therefore gives players free coins and multiplies the rate. Each service should keep exactly one timer, grant nothing at start, and stop its timer when destroyed.

Today both services build a fresh Timer in onStartCommand and schedule their TimerTask with a 1000 ms initial delay, then a period of 600,000 ms for TenMinuteService and 86,400,000 ms for MasterService. Nothing cancels the previous timer when a second start arrives, and onDestroy only broadcasts the restart action ("Restart_TenMinuteService" or the MasterService equivalent) without cancelling anything. So every start adds another live timer, and every start or restart leads to a grant one second later.

There are two causes, and I want to fix both. The short initial delay is why a restart pays out almost immediately. The missing cancel is why timers pile up: the timer field is overwritten, but the old Timer thread keeps firing its task. I will cancel any existing timer at the top of onStartCommand before creating the new one, cancel the timer in onDestroy before broadcasting, and make the first run a whole period away, so the delay matches the period. An alternative is to ignore a second start when a timer already exists. But cancel-and-replace is just as simple, keeps the timer and timerTask fields pointing at the one live schedule, and means the most recent start defines the clock. Keeping the one-second first run and relying only on the cancel would still pay out on every receiver-driven restart, and that is the main complaint.

There is a trade-off. After a fresh start the first coin now takes ten minutes, and for MasterService a restart pushes the daily refill a full 24 hours past the restart. That is the intent: the grant is tied to elapsed time, not to the service lifecycle.

The test in CoinKeepersTest needs reworking. The current helper polls the prefs for up to 5000 ms waiting for the coin count. That both depends on the one-second delay and would now time out. The new helper should record the coins before starting, start the service, read the timer field through ReflectionHelpers, then send a second startCommand and check that the first timer is cancelled. Timer exposes no "is cancelled" query, but schedule on a cancelled Timer throws IllegalStateException. A small assertCancelled helper can schedule a no-op task and fail if no exception comes. Next it should sleep 1500 ms, longer than the old 1000 ms delay, so the old code would fail, and check that the coin count is unchanged. Then it runs the timerTask directly to check the grant logic (1 coin for the ten-minute service, 3 for the master) without waiting real minutes. After destroy, the current timer must also be cancelled, and the existing checks still apply: the restart broadcast and the receiver starting the service again. I'll rename the two tests to say they keep one timer.

The job service tests also change. TenMinuteJobService's onStartJob is expected to return false rather than true, and the MasterJobService test should assert that it returns false too, instead of ignoring the result. My reading is that both jobs finish their work synchronously, so there is nothing pending to report. I still need to check the job services themselves so they actually return false. Those changes live outside this test file.

Finally, I'll add the import for fail, plus Timer and TimerTask, which the new helper uses.